The login constants include two WeChat SSO URL templates with nearly identical names. One is just the other's name with "1" appended, so it is unclear which to use. The second one should get a name that describes its purpose, binding a cookie. Behaviour stays unchanged.

LoginConsts has SSO_WX_LOGIN_URL and SSO_WX_LOGIN_URL1. They differ in two ways: the first sends cf=7 and isbindphone=1, and the second sends cf=8 with no phone-bind flag. The trailing "1" says nothing about that difference, so a caller can easily grab the wrong template. I'm renaming the second to SSO_WX_BIND_COOKIE_URL, which is probably what the cf=8 variant is used for. I'm leaving the URL string, the format placeholders (acc, code, appid) and the first constant exactly as they are. This is part of a wider naming cleanup that also touches variables like dm2 and preferenceManager elsewhere.

Since it's a public static final String, every reference to SSO_WX_LOGIN_URL1 has to be updated in the same change or the build breaks. I still need to search the project for those references. A simple check is that the renamed constant still formats to the same URL as before with identical arguments.